The download helpers around WorkManager still use terse parameter and local names such as `f`, `wm`, `wvi` and `statusPerfObserver`. The last one is misleading because it holds a `DownloadFileObserver`. These names should describe what they hold, so the observer-wiring code is easier to read and maintain. Behaviour must stay exactly the same.

`downloadFileWork` awaits a `Deferred<List<WorkInfo>>` named `f` on `Dispatchers.Main`. For each `WorkInfo` whose `workInfoLiveData` has no active observer, it attaches a `DownloadFileObserver` to `webViewInterface.mainFragment`, but it stores that observer in a local called `statusPerfObserver`. That name looks left over from some other observer and says nothing about downloads. I'll rename `f` to `workInfos` and the local to `downloadFileObserver`. That matches the naming I'm applying in `openIntentFileBeforeDownload`, so the same concept reads the same across these two helpers.

This is a pure rename. The dispatcher switch, the `hasActiveObservers` guard and the lifecycle owner all stay as they are. `f` is a parameter, so any caller that passes it by name would break; I still need to check call sites for named arguments. No new test is needed beyond the existing ones compiling and passing, since observable behaviour doesn't change.